The four Glide helpers in EventTracker cast Glide's result to GlideRequestManager. That type is only an empty placeholder and is not Glide's request manager, so the casts fail at runtime. Every helper should return a working, lifecycle-bound request manager for its Activity, Context, Fragment or FragmentActivity.

Today glideForActivity, glideForContext, glideForFragment and glideForFragmentActivity call Glide.d(...) with one of e, f, g or h and cast the result to GlideRequestManager. These are unclear method names. GlideRequestManager has no body beyond a placeholder and does not extend Glide's RequestManager, so each cast fails. The app also calls short names on the result, such as p, n, o and f, and those have nowhere to live. I am turning GlideRequestManager into a wrapper that holds a real RequestManager and maps those names, plus load, asBitmap and clear, onto Glide. The helpers then become new GlideRequestManager(Glide.with(x)), using Glide's public overloads instead of the unclear chain. A subclass would mean tying the app into Glide's generated-API setup, so wrapping is simpler.

For fragments I pass the fragment itself to Glide.with. The old path went through fragment.getContext(), which may be null when the fragment is detached. The request builder wrapper also has to exist so that load calls return something chainable. A test should check that each helper returns a wrapper whose manager is the one Glide.with gives for that argument, and that p(url) reaches into(view).